BookingRepository no longer compiles against the rest of the app. The shared resource helper, the booking DAO and the booking API have been renamed or reshaped, and the repository still uses the old names. Bring it back in line so bookables, a single booking and booking updates load and cache as before. Category filtering must keep working against the key the DAO now stores. Observing a booking must not hand a missing row to callers as a value. The app cannot build until this is fixed, and booking screens depend on this code.

Today the repository imports NetworkBoundResource from app.util and reads asLiveData as a property. It calls the DAO through replaceBookables, saveBooking and observeBooking, and passes an expand argument to getBookables, getBookable and getBooking. The other repositories are moving to app.network for their resource helpers and calling asLiveData() as a function, so the same import and call style should apply here. The booking DAO and API probably got the same kind of rename: replaceBookablesForService, upsertBooking, and an include parameter in place of expand. I still need to check each of those signatures before I rely on them.

The category filter needs more than a rename. loadFromDb maps filterCategories to ids and passes them to observeBookablesByCategory. If that DAO query now matches bookables on category name, ids would never match and a filtered list would always be empty. So I map to it.name instead. An empty or null filter still falls through to observeBookables(serviceId), and that stays as it is. I want to confirm in the DAO query that name really is the column it compares against, because a wrong key here would not show up as a build error.

The booking flow calls refreshBooking first and then emitAll on observeBooking(id). If observeBooking now returns a flow of nullable Booking, most likely because the row can be missing before the first save, I could change the element type of the whole flow. That would push null handling onto every caller. I prefer filterNotNull: callers keep receiving real bookings, and a row that does not exist yet simply produces no emission until one is saved. The edge case is a booking that is deleted while someone observes it. With this filter they keep the last value and see no signal of the deletion, which I should keep in mind.

In the update path, the error branch builds ApiResponse<Booking> from a response that probably has a Void body, since a successful call is followed by a fresh refreshBooking. Typing it as ApiResponse<Void> matches the response type, the same way the request forms repository handles its similar call. refreshBooking keeps ApiResponse<Booking>, because there the body is a booking.

Tests should check that a category-filtered load only returns bookables whose category name is in the list, and that an empty filter returns everything for the service. They should check that saveCallResult stores results under serviceId so loadFromDb reads them back. They should also check that observing a booking with no row emits nothing until a row is upserted, then emits that booking. Finally, an update that returns an error response should give Resource.error with null data.